When a task is opened from the project calendar, the task detail screen gets only the task's id. It cannot tell whether the task is personal or belongs to a project. The detail screen should know whether a task is personal, so it shows and loads the task the right way.

Right now OpenTaskDetailAction posts the TaskModel to taskViewModel.selectedTaskModelLiveData, resets the detail data, and then navigates to detailTaskFragment. The bundle holds only ITEM_ID. The comment there says the bundle is meant to carry the id on its own, without relying on the shared view model. So anything the detail screen needs to resolve the task should travel in the arguments too, not be read back from selectedTaskModelLiveData. Personal tasks are probably fetched or shown differently from project tasks, and the screen currently has no reliable way to know which kind it has.

I'll add a boolean next to the id, under the key IS_PERSONAL. TaskModel.isPersonal can be null, so I'll use orFalse() to default it to false. The detail fragment, and any other place that opens it, still need checking so they read and pass this key. A test should check that both a personal task and a task with a null flag produce the expected bundle values.